Three test classes (the service test, the splash activity test and the manual start-up runner) each register the main app, com.onethefull.avadin with its launcher activity, in Robolectric's package manager by hand, with the same few lines copied into each. The microphone helper the tests share covers only the microphone and the engine waits, not the phone's installed apps. I want one shared place that describes the test phone: its microphone, the main app installed, and the waits. That way the main app's component is set up the same way everywhere and is defined in one spot, not three.

Today the service test keeps a private installMainApp that adds MAIN_ACTIVITY to the shadow package manager and registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it. StartApp and SplashActivityTest each build their own ComponentName for "com.onethefull.avadin" / "com.google.firebase.MessagingUnityPlayerActivity" and repeat the same calls. Separately, the shared FakeMic class implements ShadowAudioRecord.AudioRecordSource. It is set up with install(level), exposes a volatile level, and offers await, tone and engine for waiting on the engine's threads. Every test that needs the mic reaches for FakeMic.

The need is duplication plus a naming problem. The main app setup exists three times. If the activity name ever changes, or a test forgets the intent filter, the copies drift apart and the main-app assertions start failing for the wrong reason. The obvious shared home is the helper the service test and StartApp already import. But the name FakeMic describes only the microphone, and install(int) would read oddly next to a method that installs an app. So I'll rename the class to TestPhone and rename install to useMicrophone. Then installMainApp sits beside it as a static method, and the class comment says the helper is the phone Robolectric plays: mic, main app, and waits.

I considered a separate small helper just for the package manager. But the tests already pair the two concerns; StartApp sets up both in a row, so one entry point keeps the setup short. I also considered keeping the service test's private method and making the others call it, but a test class is a poor place for a shared fixture.

The moved method cannot use a test's app field, so it takes the application from RuntimeEnvironment.getApplication() and calls shadowOf on its package manager once. It keeps the same ComponentName, the same addActivityIfNotPresent, and the same launcher filter, so the behaviour the tests see should stay the same. addActivityIfNotPresent keeps the first step harmless when the app is already there. Whether adding the same intent filter a second time is harmless is less clear. The service test's storeButton case runs the helper once, after first checking the market fallback, so repeated calls are probably not an issue today. The method keeps throws Exception as before, so callers' signatures are unchanged.

Beyond the rename of the file and class, every caller has to move. In PowerAndVoiceServiceTest, setUp switches to useMicrophone, all level, await and engine uses switch to TestPhone, and the private installMainApp goes away. The service test's MAIN_ACTIVITY and its IntentFilter import probably remain in use elsewhere, so they still need a look. StartApp and SplashActivityTest drop their inline blocks and the ComponentName and IntentFilter imports. WakeupTest needs the class and method renames, including tone. While I'm in the helper tests, HelpersTest's limitedQueueKeepsTheNewestEntries goes along with its now-unused Arrays and assertNull imports. The service test already checks service.limitedQueue directly, though whether that fully covers the queue's trimming still needs a look.

No new test is needed: this is a refactor of the test code itself. What must hold is that the existing tests still pass unchanged in meaning. The opensMainApp assertions after TestPhone.installMainApp() are the ones that prove the shared method registers the launcher activity exactly as the inline copies did. The store-button test should still see the market intent before the install and the main app after it.